The fullscreen message template, like the other message templates, cannot be put into a Bundle or Intent or saved across process death, because it is not Parcelable. Hosts that hand a message to another screen or keep it in saved state need the just-in-time fullscreen template to round-trip through a Parcel, with its HTML and buttons intact.

Today FullscreenTemplate is an abstract class that implements only MessageTemplate. Its one concrete kind, JitFullscreen, holds an htmlString and a list of buttons, and nothing lets Android flatten it. The banner, modal and snackbar templates are getting the same treatment. So I make the abstract FullscreenTemplate implement Parcelable and return 0 from describeContents there, once for all subclasses. JitFullscreen writes htmlString as a string and the buttons with writeTypedList. That probably relies on Button being Parcelable, which I need to confirm.

For reading back I don't write a separate creator per class. I point JitFullscreen's CREATOR at the shared MessagingParcelCreator with a JIT_FULLSCREEN tag, as the sibling templates do. That keeps all unmarshalling in one place, so read order has to match write order there: the string first, then the typed list. A null htmlString or an empty button list should still round-trip. A test should write a JitFullscreen to a Parcel, reset the position, read it back through CREATOR, and check it equals the original.